The hint confirmation dialogs in the quiz question screen use a custom `dialogs.AlertDialogBuilder`. It has single-letter methods (`m`, `h`, `l`, `o`), and callers write directly into fields `c` and `g` on a cast `AlertDialogParams` object. Nobody can tell from reading it what each call sets. I'd like these dialogs built with Android's standard alert dialog builder, so the icon, title, message and buttons are readable at a glance. Players should see exactly the same prompts, thresholds and outcomes as they do today.

In `QuestionsWrapper`, two click paths guard a hint purchase. The first runs when `activity.hints >= 2` and the second when `activity.hints >= 5`. Otherwise each calls `PlayQuestions.showNotEnoughHints`. When there are enough hints, each path builds a `dialogs.AlertDialogBuilder`. It casts `builder.params` to `AlertDialogParams`, sets field `c` to the launcher icon and calls `m` with `hints_title`. It sets field `g` to the `use_hints_message` string, calls `h` with `dialog_cancel` and a null listener, calls `l` with `dialog_ok` and a listener, and then calls `o`. Going by where each value ends up, these read as icon, title, message, negative button, positive button and show. Nothing in the names says so, which is the whole problem.

I'm replacing this with `android.app.AlertDialog.Builder` and its named setters: `setIcon`, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, finished by `show`. I'm using the framework `AlertDialog` rather than keeping the helper with better names. `Play24HoursManufacturer` already imports `android.app.AlertDialog`, so the framework builder fits what the project already uses. Renaming the helper would keep a second builder around with no benefit. I keep passing `activity.getString(...)` into `setMessage` so the message text stays resolved the same way. The positive listeners stay exactly as they are: `ActionClickListener(this, 29)` for the smaller hint and `QuizDialogListener(this, 0)` for the larger one. The cancel button keeps a null listener, so it only dismisses.

The same builder pattern appears in other listeners and activities, such as `PlayF1DialogClickListener`, `ManufacturerWrapper` and `Play24HoursManufacturer`. The back-key quit prompt and `showNotEnoughHints` use it too, so those get the same conversion. Once no caller touches `AlertDialogParams`, its imports can go. Whether the `dialogs` package can be deleted entirely still needs a look across the project.

A test should pin the thresholds. With 1 hint, the first path shows the shortage dialog. With 2, it shows the confirmation. With 4, the second path shows the shortage dialog, and with 5 it confirms. The confirmation should carry the launcher icon, `hints_title`, the `use_hints_message` text, and Cancel and OK buttons. Pressing OK should reach kind 29 or `QuizDialogListener` kind 0 respectively. Pressing Cancel should change nothing.